The tab-to-pager listeners implement the design library's tab listener through opaque single-letter names (`as`, `aw`, `a`, `b`, `c`). That makes the code hard to read and likely to break against the real library API. They should use the public TabLayout listener and tab types, so that tapping a tab still moves the ViewPager to its page.

Right now this class implements `as`, overrides `a`, `b` and `c` taking an `aw`, and calls `tab.c()` to get the position it passes to `pager.setCurrentItem`. Those names say nothing about intent. They probably also won't match the published TabLayout API, so the `@Override`s may not bind. I'll switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getPosition()`. The behaviour stays the same: only selection moves the pager, and the other two callbacks stay empty. The sibling listeners for the Akai and Soniq models need the identical rename. Any other remaining users of `as`/`aw` elsewhere still need a look.

The test helper `tapTab` calls `getChildAt(position)` directly on the TabLayout. With the real widget, the tab views sit inside an inner strip, which is child 0. The helper has to click `getChildAt(0)` cast to `ViewGroup`, then its `getChildAt(position)`. The test then checks that the pager's current item equals the tapped position and that the adapter's item at that position has the expected fragment class.